The news-UI startup and SMS phone login steps are copied into several test classes, including the news screen base, the account test and the old screens test. Each copy drifts a little from the others. Tests should share one startup and one phone login routine so that a flow change is fixed in one place.

Today NewsScreens.loginByPhone(Activity from) follows the next activity, checks that it is a LoginActivity, shows the login panel if it is hidden, types the phone number, waits for the server's SMS code, submits, and waits for the activity to finish. OldScreensTest repeats the same SMS steps inline on a launched LoginActivity, without the panel check. NewsAccountTest and newsMain each have their own splash-and-agreement sequence. I want a single startNews and a single loginByPhone(Activity login) in AppTest that acts on a login screen already open.

The existing NewsScreens helper keeps the "follow the next activity" step, but it needs a distinct name so it does not collide with the base helper. I'll rename it loginByPhoneFrom. Every caller then changes: in this forecast test, in DiscoverTest and in ShopTest. The behaviour must not change: a "请先登录" toast still comes first, then login, then the bet page.